The UI code that colours and labels access-control and health-check results decides what to show by switching on raw integer scores: 3, 2, 1, -1 and sometimes 0. The same magic numbers are repeated across the attributes resolver, several adapters, the workspace fragment and activities, and the procedure result screen. Each place has to restate what "3" or "-1" means in a comment. A reader can't tell at a glance what each case stands for, and a change to the score meanings would be easy to miss somewhere. The code should refer to these statuses by name, with behaviour unchanged.

Today AccessControlAttributesResolver picks background colour, foreground colour and icon by switching on accessControlScore with literal cases. Case 3 is ok (green), 1 is alert (red), 2 is warning (yellow with the red theme's foreground) and -1 is none or rejected (on-surface and surface colours, no icon). Any other value leaves both colours at 0 and the icon null. A second method then overrides only the background for 3, 1 and 2 with the self-evaluation colours. The meaning of each number lives only in trailing comments and in the comment at the top of the switch.

The status codes have names on the ERM answer interface, IERMCheckAnswer, in the interfaces package already imported here through IAccessControlProc. I will use STATUS_OK, STATUS_WARNING, STATUS_ALERT, STATUS_REJECTED and, where 0 appears, STATUS_NONE. Naming them there, not adding private constants in this helper, gives every caller one source of truth. Because these are Java switch labels, the constants must be compile-time int constants with exactly the current values. They are, as long as they are declared as interface fields with literal initialisers, so every case keeps its value.

The mapping needs care at -1. The resolver's comment calls it "none", but it corresponds to STATUS_REJECTED, not STATUS_NONE, which is 0. I will keep the existing "none" comment so as not to widen the change. Zero is not a case in the resolver, so it still falls through and leaves both colours at 0. The same substitution goes through WorkspaceSafeAccessAdapter, WorkspaceMyHealthCheckAdapter, WorkspaceListsFragment, AccessControlProcedureResultActivity (including the != -1 guard) and WorkspaceActivity. In the places where -1 and 0 are grouped, both labels must survive. While in WorkspaceActivity, markItemAsRead's literal 2 and 3 for document types become the HRDocumentHelper constants for the same reason. Each touched file needs the IERMCheckAnswer import.

Behaviour should be identical, so a test should pin down the resolver's output for each score. Score 3 should give green with the ok icon, 2 yellow with the warning icon, 1 red with the alert icon, and -1 the surface colours with a null icon. Scores 0 or 5 should leave both colours 0 and the icon null. The second method should still override the background only for ok, alert and warning.